The lazy list content for the studio panel decides which items to show per tab ("pick", "templates", "elements", "all" and others) by comparing tab and search values through a helper whose name, `v8.k.b`, says nothing about what it does. Anyone reading or changing these conditions has to look it up before they trust a branch. The same helper and its null-check sibling appear in other studio files too. These comparisons should use the standard Kotlin equality and null-check calls so their meaning is plain, while every tab keeps showing exactly the items it shows today.

Right now the lazy content builder always adds the menu item, then branches on `tab.getValue()` cast to `String`. "pick" adds one extra item right after the menu. "templates" feeds one list into the item count, the key factory, the content-type factory and the item content. An empty-state placeholder appears under a compound condition involving "elements", `$elementsOnly`, `$elements.isEmpty()` and "all". The app icon entry appears on every tab except "pick" when the search is blank or matches its label. A last item is added on every tab except "pick". Every one of the tab equality tests goes through `v8.k.b(a, b)`.

The trouble is readability, not behaviour. `v8.k.b` is unclear as a name. From how it is used it is probably a null-tolerant equality check, but a reader cannot be sure without opening it. Its sibling `v8.k.f(key, "key")` in the keys code is probably a parameter null check, and it has the same problem. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. These are the library calls Kotlin itself uses for `==` and for non-null parameter checks, so their meaning is well known. Another option is to rename the helper or wrap it in a local method with a clear name, but that only adds another indirection to learn. Plain `.equals` calls are also possible, but they would throw on a null receiver, and the existing helper tolerates null. `areEqual` does too.

Null handling is the main edge case. `tab.getValue()` or `$searchQuery.getValue()` could in principle be null. `areEqual` returns false against a string literal instead of throwing, which probably matches the current behaviour, but I still need to confirm `v8.k.b` has exactly that contract. I am keeping the `(String)` casts and the operator grouping of the long placeholder condition as they are. In that condition `&&` binds tighter than `||`, and I am not re-bracketing it, because that would change which tabs get the placeholder.

This cannot stop at one file. The same substitution applies in the studio dialog UI: the block-type check against "blank", the template id lookup loop, the style selection, and the composer key comparisons `composer.G()` against row, column and box keys. It also applies to the panel content's key and category checks and the keys code's `parseEventKey` and `timestampKeyFor`. Other files probably use the helper as well, and each call site needs a look.

A test should pin down the item set per tab. "pick" gets the menu plus its extra item but not the app icon or the last item. "templates" gets its list with aligned keys. "elements" without `elementsOnly` shows the placeholder. "all" with `elementsOnly` and an empty `$elements` shows no placeholder. A tab outside "pick", "elements" and "templates" with an empty list shows the placeholder. It is also worth checking that the app icon entry responds to blank and matching search text.